The setting classes, such as the CD player wakeup setting, write their protocol numbers as bare literals. The capability type is a short like 521, and the get/set command codes are ints like 1078 and 1079. Anyone reading or auditing these classes has to know the protocol by heart to tell what is sent. The codes should be readable by name and kept in one shared place, with the values on the wire unchanged.

Right now AAMSettingCDPlayerWakeup passes (short) 521 to the AAMSetting constructor. setWakeupMode sends 1079 through sendCommandWithU8, and refreshSettingData sends 1078 through sendCommandWithoutParams. The sibling setting classes follow the same pattern: trigger in, USB power mode, basic DAB, the Bluetooth codec, visibility and source selection settings, and UPnP access. Comments like "521 is this setting's type code" and the method names are the only hint at meaning. I want the literals replaced by named entries in AATEnum in the tunneling package, for example CAP_ID_CD_PLAYER_WAKEUP, CMD_GET_CD_PLAYER_WAKEUP_MODE and CMD_SET_CD_PLAYER_WAKEUP_MODE.

I'd rather use a central enum-style holder than private constants in each class. The command codes belong to the tunnel protocol and are shared across handlers, and one table makes duplicate or colliding numbers easy to spot. Each constant has to keep its exact type and value: the capability ID must still satisfy the short parameter without a cast, and the command codes must stay compatible with the int parameter. I still need to look at AATEnum to confirm these entries exist with matching values and types. A test should pin down that each named constant equals its old literal, so nothing changes on the wire.